When users save a full name with more than two words in the edit profile screen, everything after the second word is dropped. "Anna Maria Smith" is saved as "Anna" and "Maria". The rest of the name should become the last name, and extra spaces between words should not lose data.

Right now the trimmed text from `etName` is split on a single space. Only index 0 and index 1 are kept as `firstName` and `lastName`, so any third or later word is thrown away. There is a second problem. Because the split is on exactly one space, a name typed with two spaces, like "Anna  Smith", yields an empty string at index 1. The last name is then saved as empty and "Smith" is lost. The comment even describes the truncation as intended, so it has to change along with the code.

I'll split on a run of one or more spaces with a limit of two. The first piece becomes `firstName` and everything after the first gap becomes `lastName`, so "Anna Maria Smith" gives "Anna" and "Maria Smith". I'm not joining the remaining tokens by hand, because the limited split already keeps the rest intact. Spaces inside the last name stay as typed, so a double space after "Maria" remains. Since the text is trimmed first and the branch requires a space, index 1 always exists and is never empty. Other whitespace such as tabs is still not treated as a separator. Tests should cover a three-word name, a name with repeated spaces between the words, and a single word that leaves `lastName` as the new request set it.